The custom time picker with a minute interval shows the wrong minute when it opens: the spinner's existing raw minute (0–59) is never turned into an index, so the value is lost or wrong. Also, if the internal views can't be found, the interval math still applies though the spinner is unchanged. The picker should open on the right minute and stay consistent in both cases.

Right now, after looking up the TimePicker and its minute NumberPicker through reflection, I reset minValue to 0 and maxValue to (60 / mTimePickerInterval) - 1, then put in the labels. But the spinner's current value is still whatever it held before. If it was ranging over 0..59, that is a raw minute like 30, not the index 3. Shrinking the range then clamps or misplaces it. So before changing the range I read the value. If maxValue is 59, I divide it by mTimePickerInterval to get the index; otherwise I take it as already an index. After setting displayedValues I write that index back. Integer division rounds a minute that falls between steps down to the earlier step, which is fine.

In the catch branch the spinner stays at single-minute steps. Any code that multiplies or divides by mTimePickerInterval would then give wrong minutes. So I set the interval to 1 there so the values come through unchanged. Whether every use of mTimePickerInterval elsewhere behaves with 1 still needs a look. A test should open the dialog at, say, 10:30 with an interval of 10 and check that the spinner shows "30". It should also check that a failed lookup leaves plain minutes.